The main screen's camera button does nothing yet: tapping it should open the rock capture screen, and the capture screen should record that the user came from the tab bar so its analytics show the right entry point. The main screen's view model also has to move to the shared saved-state holder that the other screens are adopting, so the selected tab still comes back after process recreation. It must also fit the renamed first-launch check on the launch repository. The view model and its tab actions interactor need to be reachable from outside the module.

Today `MainViewModel` keeps the selected tab in a `savedstate.MutableState<Tab>` built by the `savedStateMutableState` extension on `SavedStateHandle`, with `default = Tab.HOME` under `KeySelectedTab`. `tabStateFlow` is derived from it with `asStateFlow()`. The onboarding and camera-permission view models are moving to the holder in the `in` package, and `SavedStateMutableState` there can be typed as a `MutableStateFlow`. So I will build `selectedTabState` with `SavedStateMutableState(savedStateHandle = savedState, key = KeySelectedTab, init = Tab.HOME)` and type it as `MutableStateFlow<Tab>`. That keeps `asStateFlow()` working, keeps the same key and the same HOME start value, and lets the old `savedstate` imports go. The one-time main screen tracking inside `viewModelScope.launch` stays as it is, but the repository call becomes `isFirstMainView()`. That rename probably happens in `AppLaunchRepository` at the same time, and its callers still need a look.

For the camera button I want a small entry point that sends the command from `captureRockNavigationCommandFactory` with `CaptureRockSource.TAB` through `sendCommand`, like the other navigation here. `TAB` is the source the capture view model maps to its tab screen for analytics, so I will not reuse `MAIN` or add a new source.

The class loses `internal` and `mainTabActionsInteractor` becomes a public `val`, probably so the hosting UI or tests in another module can reach them. Any binding that relied on internal visibility should be checked.

Tests should pin down four things. The camera action emits exactly one capture command with source `TAB`. The selected tab written to `selectedTabState` is stored under `KeySelectedTab` and restored from a prefilled `SavedStateHandle`. It starts at HOME when the handle is empty. `onMainScreenShown` fires only when `isFirstMainView()` returns true.